When a user taps an image attachment on the sign field card detail screen, the full-screen viewer should open on that same image. Today it can open on the wrong one, or fail outright, when an attachment path contains characters that mean something in a regular expression.

In showPicture, I collect every attachment whose attachmentType is "2" and whose path is non-empty, and I set count to the index of the last one that matches the tapped position. The match uses String.matches(position), so the tapped path is compiled as a regular expression. File paths often contain dots, and may contain parentheses, plus signs or brackets. A dot matches any character, so a different path of the same shape could also match. Since the last match wins, the viewer can start on the wrong picture. An unbalanced bracket or parenthesis probably makes matches throw a PatternSyntaxException.

The intent is identity, so I use equals in place of matches. Wrapping position in Pattern.quote would work too, but it is an indirect way to do a plain comparison. A null position is already guarded. If nothing matches, count stays at its starting value, which the doc comment gives as index 0. I also update that comment so it no longer says the path is used as a regular expression. A test should cover a path containing parentheses or brackets, and two paths that differ only where the tapped path has a dot. In both cases the viewer should start on the exact tapped image.